The test for the remote virtual-schema upgrade builds a RUNNING observer at 127.0.0.7 that has no host behind it and no observer process running there. The test cluster should look like one the code can actually reach: a real host at that address running the cluster's observer. It should match how the other cluster fixtures are being set up.

Right now RemoteUpgradeVirtualSchemaTaskTest creates an ObServerEntity by hand. It sets the cluster, ip 127.0.0.7, ports 2882/2881 and status RUNNING, but it never sets a hostId and nothing starts an observer process on that address. The other fixtures are being changed to record a host and start the observer through ClusterHostOperationService.startObServerProcess. That covers HostTaskFixture.saveCluster, ReachableCluster, SopFixture and McObSwitchoverTest. Once the rest of the code relies on that, this hand-built server will probably be missing exactly the state the remote step needs in order to reach it.

I could copy the startObServerProcess call with its ObPath and StartObServerProcessParam into this test, as ReachableCluster does. HostTaskFixture, though, now offers saveHostRunningObserver(cluster, ip). It saves the host, starts the observer at SQL port 2881 and returns the host id. So I will autowire HostTaskFixture and set hostId from it, passing server.getIp(). That means the ip has to be set before the call. The port the helper uses, 2881, matches the server's sqlPort. The test should still show the upgrade step being sent as a remote template and run locally, now against a server whose host runs its observer.